In the default attributed field provider, the kind of form field chosen for a primitive attribute depends on the value it currently holds. When a boolean, date or numeric attribute is empty (null), the value matches none of the type checks, and the attribute ends up as a plain string field. Users then get a text box where a checkbox, date picker or number input belongs. The field type should follow the attribute's declared primitive kind. The current value should decide only when no attribute type is available.

Today the method takes the value, the part and the part's type. It checks for enumerations and select cases first, then falls through `instanceof` tests on the value: Boolean gives a boolean field, Date gives a date field, Number gives a number field, and anything else gives a string field. For a TLPrimitive-typed part, the declared type is never consulted at that point. A null value, or one stored as an unexpected Java type, silently becomes a string field. That is the root cause: the decision rests on runtime data instead of the model.

I want to derive a `TLPrimitive.Kind` from the type when it is a TLPrimitive, and leave it null otherwise. The kind decides: BOOLEAN goes to the boolean field, DATE to the date field, INT or FLOAT to the number field. The old value-based checks apply only when the kind is null. I keep them as a fallback, not removing them, because properties without a part, or with non-primitive types, still rely on them. I leave the enumeration and select branches ahead of this untouched, so their precedence stays the same. Other kinds, such as strings, fall to the string field, even if the value happens to be a Number. That is intentional: the model wins.

There is one edge case. A DATE kind with a non-Date value would fail the `(Date) theValue` cast. Null is fine, but a mismatched stored value would now throw where it used to fall back to a string field. I accept that, because it signals inconsistent data. The precedence of `&&` over `||` gives the intended grouping without extra parentheses.

Tests should cover null values for boolean, date, int and float attributes, and check that each produces the matching field type. A further test should check that value-based detection still works when there is no part.